The save dialog for documents builds every button, label and title from bare numeric string-table IDs such as 520, 518 or 11022. A reader cannot tell which text a widget shows without looking up the resource table, and a mistyped number silently shows the wrong caption. The same IDs recur across several other save, publish and logon dialogs. I want these lookups to say what text they fetch, so the dialogs can be read and reviewed directly. Every caption, label and dialog title must stay exactly as it is for users in every language.

Right now `SaveDocDlg` sets the text of each of its components through `Str.getStr` with a literal integer. This covers the translation check box, the publish, publish-now, save-as-draft, cancel-draft, save-as-new, save-as-template, cancel and OK buttons, and the template-name and comment labels. The dialog title in the constructor comes from `Str.getStr(515)` in the same way. The numbers carry no meaning at the call site. That is the whole problem: the behaviour is fine, but the code is opaque and easy to get wrong. The same numbers appear in `SaveTypeDlg`, `PublishPanel`, `SaveProductDlg`, `ProdSaveAsDlgGUI` and `FTPLogonDlg`. For example, 1 is OK, 2 is Cancel, 520 is Publish and 515 is Save.

I will replace each literal with a named constant that describes the text it fetches: `STR_PUBLISH`, `STR_SAVE_AS_DRAFT`, `STR_CANCEL_DRAFT`, `STR_SAVE`, `STR_OK`, `STR_CANCEL` and so on. I prefer shared named IDs over a local `private static final int` block in each dialog. The same IDs are reused across many classes, so one shared set of names keeps a given ID spelled the same way everywhere. A local copy per dialog would just move the magic numbers around. I also won't change `Str.getStr` itself or add per-widget helper methods. The lookup mechanism is fine, and only the arguments need names. These constants must be visible unqualified inside the dialog, so I still need to look at where they are declared. They probably live in an interface or class that these dialogs already implement or import. `SaveDocDlg` implements `DataLengths` among others, and I need to confirm the names resolve there or add the right import.

The main edge case is keeping values identical. Each constant must hold exactly the number it replaces, or a caption changes silently. I need to check one mapping with care. `SaveDocDlg` uses 11022 for the template-name label, while `SaveProductDlg` uses 17085 for its label of the same name. Both end up pointing at the same template-name constant. So I need to confirm whether those two IDs really hold the same text, or whether one dialog's label is about to change. The save-as-new buttons are different: 11021 and 17077 get distinct document and product names, which keeps them separate. A hard-coded `"Save As Draft"` string in `SaveProductDlg` is not a table lookup, so it is outside this cleanup.

Beyond this file, the same substitution goes into the other dialogs that share these IDs, so the naming stays consistent. Any constants they need that don't exist yet have to be defined alongside the rest. Nothing else about layout, listeners, return codes such as `SAVE_CANCEL`, or the modal flow changes.

A test should pin down that each new constant equals the literal it replaces, at least for the IDs this dialog uses: 521, 520, 11089, 518, 1483, 11022, 290, 11021, 519, 2, 1 and 515. Where practical, it should also construct the dialog and assert that each component's text and the window title match what `Str.getStr` returned for the old number.